Several small helpers live inside classes that have nothing to do with them. The encoder analysis repetition selector and the point-in-rectangle check sit in Camera2Activity, and the matrix flip and the codec colour-format explanation sit in AnalysisComposables. That makes them hard to find and reuse. I want them gathered in one shared place with the same behaviour they have now.

Separately, the editor can be panned until the zoomed content leaves the visible area entirely. Panning should stop at the content edges, and content that fits inside the view should stay centred.

Right now flipVertically and unsupportedLayoutReason are @JvmStatic members of AnalysisComposables. containsPoint and the EncoderAnalysisSelector composable are @JvmStatic members of Camera2Activity. None of them depends on its host class. flipVertically only calls android.opengl.Matrix. unsupportedLayoutReason only maps a colour-format int to a message. containsPoint only reads a Rect. The selector only takes its arguments. Where they sit now is accidental, and callers have to reach into an activity to get a UI component.

I'm moving them next to the other plain helpers in this file, such as setState. I'm keeping their bodies and comments because they carry rules that matter. The translate, scale, translate order in flipVertically must stay as it is, since the Matrix calls post-multiply and the order is what maps y to 1 - y. unsupportedLayoutReason returns null only for 21. It has dedicated messages for 19 and 2135033992 and a generic hex message for anything else, and the message text stays exactly as it is. containsPoint stays inclusive on every edge on purpose, unlike Compose's Rect.contains. In the new spot they no longer need @JvmStatic. Any Java or Kotlin call site that qualifies them through AnalysisComposables or Camera2Activity has to be updated, and I still need to search the project for those.

The selector changes slightly in the move. It matches repetitions on `ordinal` instead of `number`, and the spacing and padding come from `Dimens.spacingSmall.dp` and `Dimens.screenPadding.dp` instead of the `SpacingSmall` and `ScreenPadding` values. I still have to check that EncoderRepetition really exposes an `ordinal` property that means the repetition number. I also have to check that Dimens now holds plain numbers under those lowercase names. Otherwise this either won't compile or will quietly select the wrong chip.

The selector's index safety depends on its enabled conditions. selectedIndex is -1 when nothing matches, and then both arrows are disabled. The previous arrow requires selectedIndex > 0. The next arrow requires selectedIndex >= 0 and below lastIndex. That keeps both `selectedIndex - 1` and `selectedIndex + 1` in range. An empty list leaves both disabled.

For the panning problem I'm adding a clamp that takes an AbEditorView and a proposed offset. It uses getScaledSize for the content size and view.zoom as the scale. Offsets are measured from the centre, so the allowed range on each axis is half the overflow: (content × scale − viewport) / 2, floored at zero. Content 400 wide at scale 2 in a 600-wide view allows x in −100..100. Content no larger than the view gives 0, which pins it centred. The floor also keeps coerceIn from receiving an inverted range. The alternative is to clamp inside each gesture handler, but that would repeat the maths. One function that takes the proposed offset lets every pan and zoom path share it. I still need to wire it into those paths.

Tests should pin down the following:
- The clamp gives ±100 for the example above, gives zero range when the content fits, and passes in-range values through unchanged.
- flipVertically applied to an identity matrix sends y = 0.2 to 0.8.
- unsupportedLayoutReason returns null for 21, distinct messages for 19 and 2135033992, and the hex message for another value.
- containsPoint accepts points exactly on the right and bottom edges.
- The selector disables both arrows with no match, disables previous on the first item and next on the last, and calls onSelect with the neighbouring ordinal.